Across the app, screens decide whether a server response succeeded by comparing the entity's status against the literal string "1001". This literal is copied into many activities and fragments, including the withdrawal screen's bank card list, pay-password status and verification-code handlers. It is easy to mistype, hard to search for, and would need editing in dozens of places if the backend success code ever changed. The success code should be defined once and used the same way everywhere. Response handling should behave exactly as it does today.

Right now WithdrawalActivity's response handling branches on the tag. For "URL_USER_BINKBANKLIST", for the pay-password status request, and for "code", the verification-code send, it parses a BaseEntity with Gson. In each branch it checks resultEntity != null and then resultEntity.getStatus().equals("1001"). The same literal is repeated in CommunityClassGoodsActivity, CommunityOffFragment, ReleaseProductActivity, MyFragment, ComEvaluateActivity and many other screens. No single definition holds the meaning "server success".

I'll use one shared constant, AppConstants.STATUS_OK in com.oblatec.tsnet.constants, and replace each "1001" comparison with it. This is a mechanical edit. The null checks and the receiver of equals stay as each site wrote them. Where the code calls getStatus().equals(...), it still does. Where it calls "1001".equals(getStatus()), it becomes STATUS_OK.equals(getStatus()). Flipping the receiver everywhere for null-safety is a tempting second change, but it would mix a behaviour change into a rename, so I'm not doing it here. Those getStatus() call sites can still throw if the status field is absent, exactly as they do today. ResponseChecker already exists and could absorb the success check, but it takes a context and raw response strings. Reworking it would touch the parsing flow too, and the constant is the minimal step.

Every file that uses the constant needs the import. The constants class must define STATUS_OK as exactly "1001", and that value still needs confirming. A test should assert that AppConstants.STATUS_OK equals "1001". It should also check that a parsed entity with status "1001" still takes the success branch and any other status does not. A search for any remaining "1001" literal would catch screens I missed.